Tests that wait for a started activity can only match it by activity class. ActivityMainUITest needs to wait for a view intent, so it keeps its own copy of the polling loop. Any intent match should be possible through the shared test base, without duplicated loops.

Right now waitForStarted in ServerTestBase polls Robolectric's next started activity inside waitFor. It discards intents until one has a non-null component whose class name equals the requested type's name. ActivityMainUITest's viewOpened repeats the same loop almost line for line, and only the condition differs: it checks for Intent.ACTION_VIEW. Two copies of the loop can drift apart. The cause is that the base helper hard-codes its match.

I'll turn the body into an overload that takes a Predicate<Intent>. The class-based version then just passes a predicate with the same null-safe component check, so its behaviour stays the same. A second helper for action matching would be narrower and would grow one variant per condition, so I'm not adding one. viewOpened becomes a one-line call, and that test file can drop its shadowOf and RuntimeEnvironment imports. The rejected intents are still consumed from the queue, as before. The existing tests for both paths should keep passing, including the case where an unrelated intent is started before the wanted one.